When a signed-in user's login lapses on the main screen, the dialog that leads them to the VIP page can show a positive button with no visible label, or one collapsed to nothing. Users then cannot see or tap it, so they never reach VIP.

The main-screen test saves a local user, launches `MainActivity`, and waits until `UserManager` reports the user as logged out. It then finds `tvPositive` in the shown `ButtonDialog`, clicks it, and checks that `VipActivity` was started. `performClick` works on a view whatever its size or text, so the test passes even when the button has zero width or is blank. The likely cause is that this dialog sets no positive text, or sets it so the `TextView` lays out at zero width. I need to check how `ButtonDialog` is built on this path and supply a real label there.

I want the test to catch what a user would notice, not how the dialog is built inside. So I cast the view to `TextView` and assert that its width is above zero. I also assert that its text, or its hint when the text is empty, is not blank after trimming. Accepting the hint avoids failing on a layout that shows its label as a hint. The click and the `VipActivity` check stay the same.